The two chat tests in ChatFragmentTest each carry a full copy of the same long setup. That setup builds the lobby, opens JBSH's tile, feeds the server's answers to the table join, and registers Ann as a known player. Only the chat text differs between the tests, plus whether translation is turned on. Because the setup is duplicated, a future change to how a table gets joined has to be made twice, and the copies can drift apart. The tests should share one setup so that each test body shows only what makes it different. Behaviour and assertions should stay exactly as they are.

Today aChatLineOfTheTableShowsInTheChat and aTranslatedChatLineKeepsEachOfItsEmojis run the same sequence. They build LobbyActivity with Robolectric and set ApplicationUpdater's configData to an empty ResourceManifest by reflection. They idle the main looper and call onCarouselPlayTab(JBSH) on the LobbyFragment2. They compose table id 4 for JBSH and set the game rooms, then call onS_CMD_CONNECT_OK and dispatch GAME_READY_TO_SHOW. Next they register PlayerData 42 "Ann" and call onCMD_CHAT, then dig the ChatListControl out of the ChatFragment found through the recursive all() walk over the fragment managers. The translated test also calls setVerifiedFlag(true) on the local player just before the chat line arrives. Apart from that, and the text, the two bodies match line for line. The second copy has also already lost the explanatory comments the first one has.

I'll pull the shared part into one private helper that takes the chat text and a translated flag defaulting to false, and returns the chat list. Returning the ChatListControl, rather than the activity or the fragment, fits both tests. Each only asserts on chat.adapter and rebuilds the row view through getView, so nothing else needs to leak out. I considered moving the setup into an @Before method instead. But onCMD_CHAT with the specific text has to come after the verified flag is set, and the text varies per test. A @Before would still leave half the sequence in each test, so a parameterised helper reads better. The helper's doc comment will describe the lobby, the tile, the join answers (connected, then state 13), and Ann (42) saying the text. The existing per-test doc comments on the @Test methods stay where they are.

Order matters for the translated case. The verified flag must be set after Ann is known and before onCMD_CHAT, exactly as the second test does now. Otherwise the translation path might not be taken for that line, and the emoji assertion would probably pass vacuously or fail differently. So the conditional goes right between updatePlayer and onCMD_CHAT. Everything before it, including the three looper idles after the manifest, after the tile and after GAME_READY_TO_SHOW, and the final idle after the chat, stays identical to the current bodies. Timing under Robolectric is unchanged.

I also want findViewById to infer its type from the helper's declared return type instead of spelling out the ChatListControl type argument. That keeps the return line short and works because the function's return type gives the expected type.

The assertions stay as they are. The first test checks that there is exactly one adapter entry and that its message reads "hi all". The second reads the last entry, count minus one, and expects the emoji string to come back unchanged. It uses the last entry because translation might add lines. Neither test gains or loses coverage; this is purely structural.

Nothing outside this test class changes. One thing to watch is that the untranslated test now runs through the same code path with translated false, so setVerifiedFlag is never called there, which matches today. If a test ever needs the flag set to false explicitly, the helper would need adjusting, but no current test does.